The feature tree still reads its thumbnail and gallery flags and registers for look-and-feel updates through the older accessor names. Other parts of the application now use the renamed settings and look-and-feel APIs. The feature tree needs to match them so it keeps compiling and keeps tracking display setting changes.

Right now FeatureItemTree reads `features_display_image_thumbnails` and `features_display_image_gallery` once with `getBooleanProperty`. It then subscribes to both through `lookAndFeelNotifier.addListener`, and those listeners keep the flags current. Sibling code is moving the same property reads to `getBooleanAppSetting` and the listener registrations to `lookAndFeelManager`. Examples are the entity tree and MainToolbar, while PlayerManager's own `lookAndFeelManager.addListener` calls already use that name. Once the old names go away, this file breaks.

I am doing a straight rename. The same keys are read in the same order and the same two listener registrations are made. Behaviour should therefore be unchanged: the initial values come from the stored setting, and later toggles, such as the MainToolbar button calling `setBooleanAppSetting`, arrive through the listener. I still need to check that `lookAndFeelManager.addListener` accepts this class as a listener exactly as the notifier did. A test should pin down that toggling either setting updates the tree's display state.